Schema generation reports an undeclared type reference as error code 6 in many places. The bare number is hard to read, easy to mistype, and hides which condition each check is really flagging. The element code also casts its content model to `ContentModel` again and again for no reason, and it builds an occurs string that is never used. I want every undeclared-type report to say what it means by name while reporting exactly as it does now. I also want the casts and the dead computation gone, so the generation logic is easier to follow.

Element renders itself into XSD and DTD text. Along the way it checks whether referenced types exist in the entity lists and records `new ErrorValue(6, ...)` when they don't. That happens for complex references checked against `entityListComplex` with the "@...;" form, for attribute-list bases checked against `entityListAttList` and the "##...;" group form, and for simple bases checked against `entityListSimple` with the "#...;" form. It happens in the DTD path too. The same literal 6 appears in SimpleContentModel, ComplexContentModelProperty and ComplexContentModel, so this is not a local quirk. The number only makes sense if you already know that 6 means "type not declared."

I'll pass a named error kind for undeclared types instead of the integer. ErrorValue needs a constructor that takes that kind, and it must map to the same report that code 6 produced. That mapping is what keeps the change free of behaviour changes, so I'll check the kind-to-message wiring in the errors package before touching the call sites. I'm doing this through a named kind rather than a local `static final int` in Element. Every model class raises the same error, and one shared definition gives them a single meaning instead of several copies of a constant. The neighbouring work in ComplexContentModel, which replaces style numbers 1, 3 and 4 with named styles, follows the same idea.

The casts `((ContentModel)contentModel).value` appear in the complex-reference branches, the inline-versus-reference check, the temporary type naming and the DTD output. Nearby code already writes `contentModel.isAnonymous` and calls `contentModel.getSchema(...)` without a cast. So the field is probably already declared as ContentModel or a subtype, and the cast adds nothing. I'll confirm the declaration before dropping the casts. If it turned out to be typed more loosely, the compiler would catch it anyway.

The one part that needs care is the `occursString` block in the non-complex-reference branch. It calls `occurs.getSchema(errorList, typeList)` and then never uses the result. Deleting it is only neutral if that `getSchema` does not add entries to `errorList` or touch shared state such as `IndentSchema`. I need to read the occurs class before removing it. If it does report errors, the right move is to keep the call and drop only the unused variable.

Edge cases around the checks stay as they are. Each check keeps its exact existence tests and its stripping of "@", "##" or "#" and ";" from the reported name. The `!abstractType` guard on complex references stays. The `base.indexOf("#")!=-1` guard stays on the XSD simple path and remains absent on the DTD path. The replacement is purely the error argument. The other files need the same substitution, plus the `lenght` to `length` rename in SimpleContentModel. Any remaining `new ErrorValue(6,` elsewhere in the project should be found with a search so no caller is left on the old form. I'll also decide whether the integer constructor is retired or kept for other codes.

For tests, I'd generate a schema from a DTD that references an undeclared complex type, an undeclared attribute group and an undeclared simple entity. The error list should contain undeclared-type entries carrying the stripped names, with the same text that code 6 produced before. A matching case with every type declared should produce no such errors. I'd compare the full XSD output for an element with an occurrence indicator against the current output, to show that removing the unused occurs rendering changes neither the text nor the error list.